Calls to the device helper class in the arms library go through an opaque name, `d_2`, with overloaded single-letter methods like `a` and `b`. A reader can't tell what `d_2.a(ctx)` returns in the splash ad loader. These call sites should read clearly, with names that say what each helper does.

In `AdLoader.loadSplash`, `d_2.a(ctx)` returns the `DisplayMetrics` whose `widthPixels` and `heightPixels` set the accepted image size for the splash `AdSlot`. A comment has to explain what the size is, because the call itself says nothing. The same class is used elsewhere. `d_2.b(context)` supplies the version string sent in the `versionCode` header and shown in settings. Another `a` overload converts dp to pixels, and another sends mail. One letter covering several unrelated jobs is the real problem. I'm pointing every caller at a named helper, `DeviceUtils`, with `getDisplayMetrics`, `getVersionName`, `dpToPixel` and `sendMail`, so behaviour stays the same and only names change.

In this file that means swapping the import and the one call in `loadSplash`. The application class, `HeaderInterceptor` and `SettingsFragment` need the same treatment. Other callers of `d_2` across the project still need a search, so that none are left on the old import. A test should check that the splash slot still uses the full screen pixel size.